Three helpers misbehave and nothing covers them. Sorting a meet list by start time, meant to put the latest first, does not produce that order. Parsing an empty id list string throws instead of giving an empty list. A search box that has been cleared when its screen closes can fail once text is put into it again. Meet lists, cloud id rows and search screens all depend on these helpers. They should behave correctly, and the rules test should pin each case so it cannot regress quietly.

The comparator in `MDate.descendingDate` is wrong in two ways. It passes the start-time string through `MDate.getDateFromString`, although start times look like millisecond counts. Then, whenever both times are positive, it always ends up returning -1, because the assignment to -1 sits after the `before` check, not in an else branch. `result` is also a field that is never reset between calls, so a pair that skips the positive check gets whatever the previous comparison left behind. I plan to build the dates directly from the parsed longs and return 1, -1 or 0. I will reset `result` at the start of each call and catch `NumberFormatException`. The sort test should include equal start times, so a tie that compares as 0 is exercised, and it should check the full order: 3000, 3000, 2000, 1000.

`MFormat.getOriginIntegerList("")` splits into a single empty token and `Integer.parseInt` rejects it. An early return of an empty list for empty input is the smallest fix. I will add a one-line assertion next to the existing list checks.

`MUtils.clearAutoEditText` calls `addTextChangedListener(null)`. That probably registers a null watcher, which then fails on the next text change. The intent is clearly to detach listeners, so I will switch it to `removeTextChangedListener(null)`. The test runs under Robolectric: it builds an `AutoCompleteTextView` on the application context, clears it, sets text, and asserts the text comes back. The same pass also fixes the stray `& amp;` in the `noSignString` pattern and limits the IMM view-nulling to views whose context is `destContext`. The `noSignString` fix is covered in its own place, not in this test.